In the home search fragment, the RecyclerView bound to the engine-class grid is called magicIndicator, and its init method is initMagicIndicator. It is no longer a magic indicator: it is a four-column grid of engine classes, and its tag also carries the screen's "b"/"t" mode that the touch listener and back handling read. The misleading name makes the mode logic hard to follow and invites wrong assumptions. Rename the field and its init method so they describe the engine grid, and keep behaviour, layout ids and binding exactly as they are.

Right now the fragment binds R.id.fg_engine_data_rv to a RecyclerView field named magicIndicator. The setup method gives it a GridLayoutManager with four columns and the engine adapter, and it hides the grid when SPUtils.isShowVIP() is false. That same view also holds the screen mode in its tag. animationStar sets the tag to "t", animationStop sets it back to "b", the edit field's touch listener checks for "b" on ACTION_UP, and onBack checks for "t". So the field name hides two jobs: it is the class grid, and it holds the mode.

The cause is only naming. The view stopped being a MagicIndicator, but the old identifier stayed on the field, its init method and the comments. I am renaming the field to mEngineRv, which follows the m-prefix used by the other fields such as mViewPager and mEdit. I am renaming initMagicIndicator to initEngineRv and updating the class Javadoc, the inline "init" comment and the method's Chinese doc comment so they name the new field. I considered moving the mode out of the view tag into a separate field, since the class doc warns that the tag must be set before the first touch or back press, and getTag().equals would throw on a null. That is a behaviour change, though, and I want this to be a pure rename that is easy to review. So the tag strings "b" and "t" and every place that reads or writes them stay exactly as they are.

Because the field is bound with @BindView, the generated indexFg_ViewBinding refers to it by name twice: once when it assigns the view through Utils.findRequiredViewAsType, and once when it sets the field to null in unbind. It also puts the field name into the quoted error string "field '...'". All three have to become mEngineRv. Otherwise the build breaks or the error message names a field that no longer exists. The binding would probably regenerate on its own from the annotation, but I will check that the checked-in copy matches. The view id fg_engine_data_rv does not change, so no layout file needs editing.

I also need to search the project for any other use of magicIndicator or initMagicIndicator, such as reflection, other classes or string lookups. Private method calls inside this class are covered by the rename. Anything outside it still needs a look.

No new behaviour is added, so tests should confirm that nothing changed. After binding, the field should be non-null and be the fg_engine_data_rv RecyclerView. Touching the edit field in mode "b" should start the raise animation and switch the tag to "t". Back in mode "t" should return true and reset the tag to "b". Back in mode "b" should fall through to the host. When VIP is off, the grid should be GONE and the hint should read "点击搜索资源".